On the Mine tab, tapping the gift header opens the feedback page instead of the My Gifts page. If the user is not logged in, they are asked to log in first, and then they still land on feedback. The gift header should open the received-gifts page once login completes. Its click should still be reported straight away, as it is now. The helper objects behind this tab's header callbacks should also live in one obvious place beside the fragment, so a wrong mapping like this one is easy to spot.

Today `onGiftClick` passes `MineFragment$OpenFeedbackAction.INSTANCE` to `accountService.runAfterLogin`, and then reports the click through `ReportAgent.getInstance().onViewClicked(view)`. The comment on the method says it should open the My Gifts page after login. The action it hands over is named for feedback, though, and users who tap the gift header land on the feedback screen. That is the bug. The login gating and the immediate report are fine. Only the action that runs after login is wrong.

The same fragment also wires the over-scroll listener and the two header reporters through helpers whose names have a dollar sign in them: `MineFragment$HeaderOverScrollListener`, `MineFragment$DownloadsReportClick` and `MineFragment$GiftsReportClick`. Why they are named that way is unclear. It makes it hard to see which helper belongs to which header, and that is probably how the feedback action ended up on the gift path. I will make these static nested classes of `MineFragment`, with plain names: `HeaderOverScrollListener`, `DownloadsReportClick`, `GiftsReportClick`. I will also add a new `OpenReceivedGiftsAction` whose `invoke` calls `AppRouter.INSTANCE.jumpReceivedGift()`. I could simply point the gift click at some other existing action. But no existing one is named for received gifts, and keeping each action next to the header it serves makes this kind of mismatch visible in review.

The over-scroll listener keeps its logic. It sets the placeholder `FrameLayout` height to the larger of `getHeaderHeight(this$0)` and the current height plus the over-scroll delta, and then calls `requestLayout()`. Because of that lower bound, a negative delta can never shrink the header below its base height. The gift reporter calls `ReportHelper.INSTANCE.reportAny` with "more_cont", module "my_gifts", title "我的礼包" and position 2. The download reporter calls `reportView` with "more_cont", module "my_downloads", title "我的下载" and position 3. I still need to confirm these values against what the existing reporters send, so that analytics do not shift. I also need to check them against `getDownloadReportParams`, which the download values are probably meant to match. I also need to check which `ReportHelper` method each old reporter calls, because the gift and download ones differ here.

There are edge cases to keep. `runAfterLogin` must still decide whether to prompt for login. The new action only routes, so a logged-in user goes straight to the gifts page, and a logged-out user gets there after logging in. The singleton `INSTANCE` pattern stays, so no new object is allocated per click. The listener holds the fragment and the layout in the same way the old helper did, so its lifetime should not change.

Outside this file, the old dollar-named classes need a look. If they are standalone classes, they should probably be deleted once nothing refers to them, or the build will carry dead code. `MineFragment$OpenFeedbackAction` in particular may still be used by a real feedback entry somewhere. I should search for other callers before removing it, and leave it alone if the feedback cell depends on it.

A test should assert that running the action passed to `runAfterLogin` from the gift header calls `jumpReceivedGift` and does not open feedback. It should also pin the report arguments for both header reporters. For the over-scroll listener, it should check that a negative delta larger than the headroom clamps the height to `headerHeight`, and that a positive delta grows it.